This shared helper file refers to framework and library types through short, unclear names, such as the scope, context and continuation types in the coroutine helpers, the dialog and fragment types in the UI helpers, and the attribute, path and permission utilities. That makes the helpers hard to read, review and call from new code, because nobody can tell what an argument is without chasing its definition. The helpers should be declared and implemented against the standard coroutine, AndroidX and Material APIs they actually use. Behaviour, including exception messages and permission results, must stay exactly as it is today.

Today many helpers here go through opaque aliases. launchCoroutine takes an Xs scope and an Rs context, picks Iz.s when bit 0 of flags is set, and appends Zw.a only when the combined context has no k20.Z entry. withContextSuspend looks up k20.K0 to find a job and compares k20.Z entries to decide whether to dispatch. limitDialogWidth calls mc.p(), mc.R() and mc.G1, and checkPermission uses os.a(ed.S(), ...). From the way they are used, these are clearly CoroutineScope, CoroutineContext, EmptyCoroutineContext, Dispatchers.Default, ContinuationInterceptor, Job, DialogFragment, Fragment, ContextCompat and so on. The names just do not say so, and the comments repeat the unclear names too.

My plan is to swap each alias for the real type or call it matches and leave the control flow alone. In the coroutine helpers that means CoroutineStart.DEFAULT, the get operator for context lookup and plus for combining. The block parameter becomes Function2<Any?, Any?, Any?>, because that is the shape bd0.Y, Lb.Y and Ew0.O receive today. Ew0.u, bd0, Lb, h80 and Ww keep their current names. I could try to rename those as well, but their semantics are less certain, and guessing wrong would change behaviour. I will also rewrite the comments so they name ContinuationInterceptor and Job instead of the key aliases.

In the UI helpers, resources, requireActivity(), dialog and requireContext() replace the single-letter accessors. On API 30 and above, getSystemService(WindowManager::class.java) returns a nullable type once it is properly typed, so I assert non-null there, just as the old code effectively did by dereferencing it. resolveIntAttr goes through MaterialAttributes.resolve. The easing parser uses PathInterpolatorCompat.create and PathParser.createPathFromPathData. setupGridLayout uses addItemDecoration.

The message helpers need care. WE0.z becomes String.format with the same templates and arguments. With only %s placeholders and Int or String arguments, that should produce the same text, but I want to confirm WE0.z does nothing extra first, such as lenient handling of missing arguments. checkRadix currently interpolates WJ(2, 36, 1), which is probably a progression whose string form is "2..36". A plain 2..36 range prints that way, so the message "radix N was not in valid range 2..36" should hold. In runBlockingEventLoop, the ctx.n(threadBoundHolder) call keeps its current form, and I still need to check it against ctx now being typed as CoroutineContext. The same goes for the zs, SA and LK casts on the looked-up elements.

The edge cases I must not disturb are these. Bit 0 of flags still selects the empty context. The default dispatcher is still added only when ctxBase is not itself that dispatcher and has no interceptor. A joined Job whose b() is false still throws its B() exception before the block runs. checkPermission still returns DENIED for any result that is neither granted nor denied, and returns DENIED_PERMANENTLY only when the check is not the initial one and no rationale is offered. resolveIntAttr still falls back to defaultValue for anything other than type 16.

Tests should cover several things. launchCoroutine should end up with Dispatchers.Default when neither the scope nor the argument supplies an interceptor, should keep a caller-provided dispatcher, and should ignore the argument when flags has bit 0 set. checkRadix, checkElementIndex, checkFromToIndex and outOfBoundsMessage should produce exactly the same message strings for the negative, too-large and reversed cases. checkPermission should map granted, denied and denied-permanently correctly, using a fragment with a stubbed activity. hasCamera should return false when the camera id list is empty.